The video player's view-building code sizes its layout params with bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments whose only job is to say so. In the download guide dialog, the content column, the text rows and the dialog's own layout params all use these literals. The sizes should be written with the named framework constants across the player UI, so the code reads on its own and needs no explanatory comments. Layout behaviour must not change.

In DownloadGuideDialog, the content LinearLayout goes into the root with FrameLayout.LayoutParams(-2, -2) and Gravity.CENTER. Each caption TextView gets LinearLayout.LayoutParams(-1, -2). createLayoutParams returns FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), which overrides the BaseFloatElement default of (-2, -2, Gravity.CENTER). The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability: elsewhere, in FloatDialog and BaseFloatElement, people added comments like "-2 is WRAP_CONTENT" just to decode them.

I will replace each literal with the constant from the same LayoutParams class the code builds: FrameLayout.LayoutParams for frame params, LinearLayout.LayoutParams for linear ones. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles. Matching the constructed class keeps each line clear, and the pixel sizes from ScreenUtils2.dpToPx stay as they are. Because the values are the same compile-time constants, the compiled behaviour does not change. Zero widths used with weights, such as TopBarPanel's spacer, stay as 0, since 0 is a real size and not a sentinel.

The same change has to reach the sibling classes: FloatDialog, BaseFloatElement, H5VideoPlayer and TopBarPanel, and probably more player views. Any comment that only translated a literal can go once the constant says it. Comments that explain intent, such as show2() overwriting the sizes, should stay. No new test is needed, since the values are identical. A layout check of the guide dialog, a centred content column with full-width captions over a full-screen root, would confirm nothing shifted.